The grab-result dialog for a red packet only updates when a grab result arrives. The packet's fetched info, meaning its details and the list of who grabbed how much, never reaches the dialog. Users therefore see only their own outcome and not the full breakdown. The dialog should show that information as well.

Right now `observeViewModel` collects `viewModel.grabStateFlow` with `collectLatest` inside `viewLifecycleOwner.lifecycleScope`. For each dispatch it calls `updateResultUI` only when `dispatch.grabResult` is non-null, and it skips everything else. So a state that carries only the packet's info (its details and the grabbed list) never reaches the view. I want every dispatch to also go to a collector that renders that info. I'll construct `GrabRedPacketResultCollector` with the dispatch and the dialog, so the dialog code stays small and the per-field rendering lives in its own class.

Because I'm working inside `collectLatest`, a newer dispatch cancels work on the previous one. The collector probably needs to be synchronous, or it should tolerate cancellation. The collector class itself and any new fields on the dispatch type are probably separate changes, and they still need a look. A test should check two things: a dispatch that has info but no `grabResult` still fills in the details and the grabber list, and a result-only dispatch still goes through `updateResultUI`.